When the settings pane opens, the sample word at the top of the pane can be pushed partly off the left edge of the screen, so its first letters are cut off. The sample should sit the way the real reader word does, with its focus letter at the focus point and the whole word starting on screen. Without that, the preview of the reading settings looks broken and is misleading.

Right now, when the settings pane is set up in SpeedReaderFragment, getSettingsWordAreaView().bind(sampleData, getFocusX()) runs straight away. That call comes before the deferred uiThreadRaw block, which is where the root is shown and updateWordArea runs once the root has its size. getFocusX probably depends on that size. If so, the sample word is positioned against a focus X that is not yet valid, and it can land at a negative left offset. The fix is to move the bind into the deferred block, right after updateWordArea, and keep it under the same isAdded guard so a detached fragment is not touched. I also want to update the comment so it says the settings sample reads the size too. Another option is to re-bind when a layout listener fires, but the code already has exactly one spot where the size is known, so reusing it is simpler.

For the test, settingsPagerSetsThePace should check that the sample word's first letter is at or to the right of screen x 0. That needs a wordLeft helper in SpeedReaderTest. It reads the on-screen location of the word's TextView, adds its compound left padding and the layout's primary horizontal offset of character 0, then subtracts scrollX. Text layout has to be real for this to work, so the test runs under GraphicsMode NATIVE.